The Google Play request code signs its outgoing requests with its own private MD5 helper, while the rest of the SDK is meant to share one hashing utility. Two implementations can quietly drift apart, for example in hex case or character encoding, and give mismatched request keys. The request code should use the SDK's common MD5 utility, and every key it sends must stay exactly as it is today.

Today `SDKHttpRequest` builds the `key` body parameter in two places with `SDKMD5.getMD5String`. The login call hashes `passportName + gameId + gateWayId + "1"`, the channel id, as the inline comment documents. The consume call hashes `payLoad`. I want both to call the shared `com.pellevo.sdk.utils.MD5.getMD5`, which returns the lowercase hex digest of the string's UTF-8 bytes. The concatenation order and the constant "1" stay the same, so only the hashing routine changes. The swap is only harmless if `SDKMD5.getMD5String` already produces lowercase hex from UTF-8. I still need to check that before I trust it, because an uppercase or platform-charset version would change every key the server checks.

There is one behaviour difference. `getMD5` wraps any failure in a `RuntimeException`, and a null `payLoad` ends up there too. I still need to check what `SDKMD5` did in that case. The login key can't be null because it is built by concatenation. Other callers of `SDKMD5` probably need the same migration before that class can go. A test should pin the known vector, MD5 of the empty string being d41d8cd98f00b204e9800998ecf8427e. It should also compare old and new outputs on identical inputs, including non-ASCII passport names.